The mute-indicator blink animations in AccompanyRoomFunctionBar pass a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever". Make the endless repeat obvious at a glance in both places, without changing how the animation behaves.

Two places in this class build a muteAnimator with a LinearInterpolator, a 1000 ms duration, REVERSE repeat mode and a repeat count of -1. In ValueAnimator, -1 is the value of the INFINITE constant, so the animation already loops until it is cancelled or ended. The comment next to the first one relies on exactly that: the end listener only fires when the animation is cancelled or ended, which hides the image. The literal hides this intent, and someone could read it as a mistake.

I'll use ValueAnimator.INFINITE in both spots. The class already references ValueAnimator.REVERSE, so no new import should be needed. Since INFINITE equals -1, runtime behaviour is identical, and no cancel or end handling needs to change. Replacing the magic number with the named constant is the whole fix. There is no behaviour to pin in a test beyond the repeat count still reading back as ValueAnimator.INFINITE.